Some code still refers to library members through short, opaque names. This file uses u0.d_2.O to create mutable state and kotlin.collections.EmptyList.g for the empty list. These should use the libraries' real public names so readers can tell what is being called and the code stays consistent with related files.

Right now createDefaultTextStyle builds its MutableState by calling u0.d_2.O with Unit.INSTANCE and the policy o0_2.i. The account-element and identity parsing paths fall back to kotlin.collections.EmptyList.g when nothing matched or the identities element is missing. These names say nothing about their purpose. A reader has to trace them to learn that one is Compose's mutableStateOf and the other is the EmptyList singleton. Related files make the same kind of renaming: Modifier.Companion.a becomes Modifier.Companion, and f2.i_2 and f2.h_2 become Function0 and Function2. So I'm doing this file in the same sweep.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same arguments and policy, and use EmptyList.INSTANCE. Behaviour should not change. The fallbacks still yield an empty list, and the loop over accountElements still runs zero times. I'll keep the o0_2 policy references as they are, since their meaning is still unclear to me. I should check that no other reference to EmptyList.g or u0.d_2.O is left elsewhere. A test should confirm that parsing with no account or identities elements gives empty results, and that the default text style state holds Unit.